Several cloud-related methods store a value in a local variable and then return that variable on the next line. This adds noise without adding clarity. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In CloudConnectedEngineConfigurationProxy, the anonymous callback first throws NoSuchElementException when account is null. It then declares a List<EngineConfigurationResult> named outcomes, assigns it from runCloudEngineLauncher, and returns it in parentheses. The variable is never inspected or modified in between, so it only makes the reader trace one more name. Returning the call's result directly keeps the same argument order, the same calls to getBestCloudMachineProviderForTestcaseType and getOptimalTypeForEngineLaunch, and the same return type. The null check on account stays ahead of it.

Ec2Controller.createDescribeLoadEngineImagesRequest has the same pattern with a fresh ImageFilter, so I'll tidy it at the same time. Its testcaseTypes parameter stays unused, as it is now. No real edge cases arise, because evaluation order and exceptions are unchanged. Existing tests of engine launch and image filter creation should keep passing. A test could pin down that the launcher's list is returned unaltered.